Background data work is started in two different ways. Some callers go straight through `CurveDataService.enqueue`, and the use cases reach into `CurveDataService.enqueuer`. Because of this, requests don't all take the same path, and they can't all be intercepted or faked the same way. I want one consistent way to request these actions.

Separately, the Auth0 sign-in callbacks should accept lambdas that return a value, so callers don't have to wrap them.

Right now `LegacyDataServiceImpl` calls `CurveDataService.enqueue(context, ...)` directly, for both `signInWithAuth0` and `refreshTransactions`. Meanwhile `RefreshTransactionsUseCaseImpl` and `RefreshCurveCardInformationUseCaseImpl` go through `CurveDataService.enqueuer.enqueue`. The enqueuer is probably a swappable seam, so the direct path likely skips it. I'll give `CurveDataService` a single `enqueueAction(context, data)` entry point and move every caller onto it. I prefer that over making everyone reach into `enqueuer`, because it keeps the indirection an internal detail. The work data itself stays exactly as it is: the "action" keys "sign_in_auth0", "get_transactions" and "refresh_curve", plus "new_user".

I'm also widening `onSuccess` and `onFailure` in `getSignInWithAuth0BroadcastReceiver` from `() -> Unit` to `() -> Any`. Callers can then pass lambdas whose last expression yields a value. Existing lambdas typed as `() -> Unit` should still be accepted, since Unit is a subtype of Any. The `LegacyDataService` interface has to declare the same signature, and that still needs a look.

Tests should use a fake enqueuer to check that each caller routes through the shared entry point with the expected work data. They should also check that the receiver still invokes the right callback.